Comments across the data-binding classes still call methods by single letters such as J, P, N and S. The methods now carry their real names: executeBindings, invalidateAll, hasPendingBindings and requestRebind. Readers have to guess the mapping. The comments should use the real method names so the flag logic reads clearly.

In ActionCardBindingImpl, two comments still use the old letters. One says contentLayout is kept as a field because J styles its background. The other says P sets only bit 2, the bit that executeBindings tests before calling setShapeBackground on the layout. The code itself already uses the real names: invalidateAll, executeBindings, and the dirtyFlags snapshot taken under the lock. So the letters are just stale labels. Only the comment text changes, and behaviour stays the same. J means executeBindings, P means invalidateAll, N means hasPendingBindings and S means requestRebind.

I am not adding a mapping note anywhere. Renaming in place keeps each comment self-explanatory where it sits. The same rename applies to the sibling binding classes, such as OfferCountdownBindingImpl, CartSummaryBinding and RadioGroupBinding. I should also search the rest of the project for any leftover single-letter references, so the naming stays consistent. No test is needed. A compile check is enough, since nothing executable changes.